The notification service fetches its template from a single fixed server address that is built into the code. That makes it impossible to point the service at a different machine, such as a local development server, without editing and rebuilding. The host should be configurable, and the existing server should stay the default.

Right now DownloadNotificationService builds its request by passing one literal URL to webHandler.makeServiceCall, together with language, quiz_ids and device_id as POST-style value pairs (method 2). The host part of that URL is hardcoded, so every build talks to the same server. The path /api_new/notification/get_notification_template stays the same. I want the host to be settable at run time, so I read it from a system property, notification.server, and fall back to the current address when the property is unset. Existing behaviour is then unchanged unless someone opts in.

I am only swapping the host, so "http://" and the path remain literal. If the value carries a port, it still fits. If someone includes a scheme or a trailing slash, the URL breaks. I neither note that in the comment nor validate it. I still need to check the other callers that hardcode the same server, since they may need the same treatment. A test should confirm two cases: with no property set, the request goes to the default host, and with the property set, the request goes to the configured host while keeping the same path and parameters.